Several Robolectric test classes each carry their own copies of the same small helpers: reading a string resource, reading a view's text, reading text from the dialog showing last, and clicking a dialog button. The copies drift in name and behaviour; for example, one returns "" and another returns null when no dialog shows. The shared test base should offer these once, with one consistent behaviour, so the job tests stay short and agree with each other.

AppHarness already gives subclasses app(), idle() and click(Activity, int), but each test class still defines its own helpers. HomeJobsTest has private text(Activity, int) and str(int). AutomationJobsTest has s(int), dialog(), clickDialog(int), and a dialogText that returns "" when no dialog is showing. AccountJobsTest has shown(). HostScreens has str, dialogMsg and dialogButton. OtherJobsTest has a dialogText that returns null. I am moving one version of each into AppHarness as protected static methods: str, text(Activity, int), dialogText(int) and dialogButton(int). The new dialogButton calls idle() after the click, as the old ones did.

For dialogText I am going with null when ShadowDialog.getLatestDialog() is null or the dialog is not showing. A null lets a test assert that nothing is showing, and AutomationJobsTest now imports assertNull for that. Callers that currently compare with "" have to be checked. The waitFor lambdas use equals on an expected string, so they still work when dialogText returns null. The subclasses' private copies have to go, along with the Dialog and ShadowDialog imports they no longer need. Private methods with the same signature would not compile, since they would hide the shared ones with weaker access. AutomationJobsTest keeps its own text(View, int), which is an overload and does not clash. The existing tests passing with their calls renamed is not enough to show the shared helpers behave the same as the copies, since AutomationJobsTest's dialogText returned "" where the shared one returns null.